Nothing checks what happens when a reader taps a photo inside an article. A reader opens an issue, taps an article on the page image, and the article shows its photos. Tapping one of them should open the photo slideshow at that photo, not at the first one. If the slideshow opens at the wrong index, or its list of photos does not line up with the index, the reader sees a different picture from the one tapped. The app should be covered end to end on this path, from the page tap to the slideshow, so that any regression is caught.

The article tests cover how the screen starts and the text-to-speech button, but not what the article's photos do. In the rendered HTML, each photo carries an onclick that sets location.href to a content:// URL with a number, for example `photo2.jpg" onclick="location.href ='content://N'`. The WebView's client is expected to take that URL in shouldOverrideUrlLoading and start the slideshow with a "medialist" extra of MediaItem objects. I want a test that proves the number leads to the right picture.

I'll reach the article the way a reader does: open the issue, find the frame for p1.jpg, tap the first article's region at paper point (50, 40), and follow the ASectionActivity that starts. PageViewerTest already has openIssue and frame, but they are private, so I'll make them public. The ferry test works out the scaled tap point by hand: the paper is 100 x 150 and is drawn centred at the largest scale that fits. I'll pull that arithmetic into a shared tapPaper helper so both tests use the same math. Starting ASectionActivity directly with a hand-built intent would be shorter, but it would skip the real link from the page image to the article.

The key choice is to use the second photo. With the first photo, a slideshow that ignores the number and always opens at index 0 would still pass. With photo2, the pager's getCurrentItem must be 1, and the media list at that index must end in "/photo2.jpg". That second check guards against a correct index paired with a list built in a different order. I'll pull the content URL out of the HTML with a regex rather than hard-coding it, since the number is probably assigned at render time. I'll also assert that the regex found a match first, so a change in the markup fails clearly instead of throwing later.

After calling shouldOverrideUrlLoading through the Robolectric shadow, I'll take the intent with nextStarted. I'll read the medialist extra from it before starting MediaSlideshowActivity, so the list I check is the one that was handed to the activity. The waits (10 s to follow, 20 s for the HTML, 5 s for the next start) leave room for the content server to load.